In the refund-request page, some local variable names are hard to read. The refund amount parsed from the text box goes into a one-letter variable. The image upload method declares a local order object with the same name as the page's static order field, which hides it and forces awkward class-qualified references. The request is to give these locals clear names that say what they hold, without changing what is parsed, validated or sent to the server. This is part of a wider naming cleanup across pages.

In the confirm handler, the amount text from Txt_TuiKuan_JinE is parsed into a local `d` that starts at -1 and falls back to -1 on any parse exception. That value is then stored in mk_dingDan.ShangHu_TuiKuan_JinE, and the check that follows rejects empty, non-numeric and non-positive input. Naming it `JinE` matches the project's pinyin field naming and makes the assignment read naturally. The initial value, the fallback and the later check stay exactly as they are.

In UpLoadImg, a new MK_DingDan is declared under the name `mk_dingDan`, which shadows the static field of the same name. To copy GID and DanHao from the real order, the code has to write Page_YongHu_FaQi_TuiKuan.mk_dingDan. This is easy to misread: someone later editing the method could drop the class prefix and copy from the empty local instead. I'm renaming the local to `Img`, since it only carries ids plus the image slot, and then reading from the unqualified static `mk_dingDan`. I considered keeping the qualified reference, but once nothing shadows the field it is just noise. I also drop the comment about shadowing, because it no longer applies.

The serialized JSON must stay identical. It still holds YHGID from _StaticValue.MK_YH_YongHu_XinXi.GID, the order's GID and DanHao, and ImgNumber as "Img_" plus the slot. The request still goes to HTTPUpLoadFile with "SQTKSCTP" and the same file. The path guard on backslash, slash or empty string is untouched. A quick check should confirm that the upload payload fields and the stored refund amount for inputs like "abc", "0" and a valid number behave as before. Similar renames happen in other pages, but they don't affect this file.